The widgets convert dp to pixels through a separate DensityUtil helper, and its methods are spelled inconsistently: dpToPx in one place, dipToPx in another. We want one shared dp-to-pixel conversion that every widget calls the same way. That way sizing stays consistent and there is a single helper to maintain.

Right now BottomBarView computes bottomBarHeight as 48dp via DensityUtil.dpToPx, and EntryScrollView uses DensityUtil.dipToPx for its 4dp padding and margins and its 7dp text padding. The device package already holds DeviceUtils, so I'll point these call sites at DeviceUtils.dpToPx. I'll keep the same arguments and the same int casts, so the pixel values should come out identical as long as DeviceUtils.dpToPx uses the same density math. That still needs a check before I rely on it.

I'm choosing to move the callers over rather than rename things inside DensityUtil, because that leaves one conversion path, not two. I'll add the DeviceUtils import to each widget. Other classes may still call DensityUtil, so I'll grep for them before anyone thinks about deleting it. A test should confirm that 48dp and 4dp convert to the same pixel counts as before at a few display densities.